The home page's category rows misbehave when rows are recycled or requests fail. A banner row that previously held an empty banner stays collapsed to zero height even when it later gets real data, and its description can stay hidden. Tabbed rows collect old tab listeners and tabs from earlier rows, so one tap can load content into the wrong row. A tab whose load throws leaves a spinner forever. A category that returns nothing, or fails, is re-requested endlessly. Rows should look right after scrolling, show "no data" on errors, and stop repeat-requesting empty categories.

In `onBindViewHolder`, a `TYPE_BANNER` row with null or empty data is collapsed to zero height with no margins. The branch for a banner with data never undoes this. Once a holder has been collapsed, the RecyclerView can hand it to a banner that has content, and that banner then stays invisible. The description has the same one-way problem: `assetDescription` is set to GONE when the description is missing and is never set back to VISIBLE. A recycled holder therefore hides a description that exists. I'll make the data branch restore the container's `RecyclerView.LayoutParams` to `WRAP_CONTENT` height with a bottom margin of `R.dimen.space`. I'll also set the description VISIBLE when there is text. I'm assuming `R.dimen.space` matches the margin the layout file gives the banner, so that needs a quick check.

The genre and asset-group-classification rows call `addOnTabSelectedListener` on every bind. A recycled holder keeps the listeners from its earlier rows. Each of those captured a different `position` and adapter, so one tab tap fires several `CallListingAPI` calls, and stale rows load data. The tabs probably pile up in the same way. Before adding the new listener, I'll clear the listeners and then remove all tabs. The order matters: removing the selected tab can probably trigger selection callbacks, and clearing the listeners first keeps an old listener from firing during the teardown. I need to confirm that the tabs are added again after the listener in both branches. Otherwise the row would end up with no tabs at all.

Both `onTabSelected` bodies catch exceptions and only log them. The loader stays spinning and the row gives no sign that nothing came back. In the catch blocks I'll hide `holder.loader` (INVISIBLE) and show `holder.noDataFound`, which matches how the listing call reports an empty result to the user.

The main cause of the repeated requests is in the category-data callback. `notifyItemChanged(clickPosition)` runs after every `onResponse`, whatever the outcome, and again in `onFailure`. When the row's data is still empty, the rebind shows the loader and fires the same request again. A category that legitimately returns nothing therefore keeps asking. One option is a per-row "already requested" flag. That would add state that must survive recycling and be reset on refresh. A simpler fix follows from the data itself: only call `notifyItemChanged` right after items are appended to `content.get(clickPosition).getData()`. On failure or an empty reply the data stays empty, so nothing triggers a rebind. The row just keeps its loader, the same way it behaves offline. The trade-off is that a transient failure isn't retried until the row binds again on its own. For example, it could be scrolled away and recycled. I accept that in exchange for ending the request loop.

Edge cases to keep in mind. A reply whose outer `getData()` is non-empty but whose first element has empty data must not notify. A null body must not notify either. `clickPosition` can be stale if the content list changes while a request is in flight. That risk was there before and is unchanged. The comments around these branches also need to match the new behaviour.

Tests should pin down several things. A banner holder that is first bound empty and then bound with data has WRAP_CONTENT height and a visible description. Rebinding a tabbed row leaves exactly one listener, so one tab selection sends one listing request. A category whose reply is empty, or fails, is requested once rather than over and over. A listing exception shows the no-data view and hides the loader.